The background request pool can only cancel everything at once. A screen that is closed, or that stops waiting for one kind of request (for example because it timed out), cannot drop just those pending requests, so their results arrive later and still reach listeners that no longer care. We want to cancel all pending requests of one request type while leaving the others running. Callers should be able to do this from an int type id or a possibly-null boxed type id, and also to signal that a request timed out.

Today the pool keeps a list of pending handlers, mPending, guarded by its own monitor. addRequest appends the handler returned for a request, completion removes it, and the cancel-all path copies the list, clears it, and calls HttpRequestInvoker.cancel on each copy outside the lock. A handler carries no knowledge of which request type produced it, at least not as far as this class uses it. So selecting by type is impossible. I could search the handler classes for an accessor, but it is simpler to record the type myself at the moment I add the handler, taken from request.getRequestTypeId().

I'll keep a HashMap from handler to type id next to the list. Every place that touches mPending has to keep the map in step: add on registration, remove on completion, clear on cancel-all. Otherwise the map leaks entries or holds stale ones. The new per-type cancel follows the cancel-all pattern. Under the lock it collects matching handlers, removes them from both structures, and then calls HttpRequestInvoker.cancel outside the lock so no callback runs while the monitor is held. The map returns an Integer, so I compare it against the int parameter after a null check, which unboxes it, rather than using reference equality. An overload taking an Integer ignores null so callers with nullable ids don't crash. A timeout variant simply delegates for now.

Tests should cover these cases. Only handlers of the given type are cancelled and the others stay pending. Cancelling a type with no pending requests does nothing. A null Integer is ignored. After completion or cancel-all, a later per-type cancel finds nothing stale.